When a captured drawing is saved, the code writes four PNG files (art, thumbnail, paint layer and index) but never closes the file streams it opens for them. Each save leaks file descriptors, and the data may not be fully flushed to disk before the URIs and paths are stored on the pattern. Repeated captures could exhaust descriptors or leave truncated images. Every image file should be written completely and its stream closed once the write finishes, on success and on failure alike.

Right now, in CapturingCallback, each of the four bitmaps (art, the scaled thumbnail, the white paint layer and index) is compressed straight into a new FileOutputStream that is created inline and then dropped. Nothing closes those streams. They stay open until the garbage collector finalizes them, which is unpredictable. Meanwhile the code goes on to call setArtUri, setThumbUri, setSnapshotPath, setPaintPath and setIndexUri, as if the files were already complete on disk. Anything that reads those files soon afterwards could see partial data, and frequent captures build up open descriptors.

I'll wrap each write in its own try-with-resources so the stream is closed as soon as compress returns, and also if compress throws. The block is already inside a try that catches IOException, so the IOException that close can throw fits the existing error handling without any new catch. I considered one helper method that takes a bitmap and a file, but four small blocks keep the order of operations easy to read. The order matters: art.recycle() has to stay after paint is sized from art, and index.recycle() has to stay after the index write. With separate blocks, the comment about recycling stays next to the line it describes.

Edge cases: if creating or writing one file fails, the earlier streams are already closed, and the exception reaches the existing catch as before. The scaled thumbnail bitmap is still never recycled. That is a separate matter, and I'm leaving it alone here. A test should save a capture and check that all four files exist, decode as complete PNGs of the expected sizes, and that no file handles remain open afterwards.